The shopping screen stops reading the list aloud on a shake once it has been paused and resumed, for example after the user switches away and comes back or the screen turns off and on. A shake works only until the first pause, and then never again in that session. For users who shop with the phone in one hand, reading aloud by shake is the main hands-free feature. It should keep working whenever the shopping screen is in the foreground, however many times the screen has been paused and resumed. A test should guard this.

ShoppingActivity has a shake detector, mShakeDetector, that listens to mAccelerometer through mSensorManager. A strong enough shake reads the whole list aloud through talker. The symptom is that this works after the first start but not after a pause and resume. The likely cause is that the listener is unregistered in onPause and registered only once during creation, so nothing hooks it up again. onResume currently only resumes the adView. I still need to check onPause and onCreate to confirm where registration and unregistration happen.

The fix that matches the lifecycle is to register the listener in onResume with SensorManager.SENSOR_DELAY_UI, mirroring the unregistration in onPause. Then the sensor is live exactly while the screen is in the foreground and sleeps otherwise, which matters for battery. Re-registering in onCreate or onStart would not pair with onPause. If onCreate also registers today, I have to check whether that call should go. Since every start passes through onResume, a second registration could make one shake count twice, and the test's count of spoken lines would catch that.

The existing test, filterOrderAndReadingAloud, already shakes once inline and checks that the spoken list doubles. I want it to shake, pause and resume, then shake again. So I am pulling the four-push accelerometer loop into a shake helper that takes the push vector. I am also keeping the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of calling get() right away, so the test can call pause().resume() on it. shopFirstList stores the controller and still returns the activity.

The second shake has two subtleties. First, the detector appears to use the real clock to ignore shakes that come too soon after the previous one. Robolectric's paused looper clock does not move it, so the test waits a little over two seconds with Thread.sleep(2100), and the method now declares InterruptedException. Second, the detector probably keeps a running estimate of gravity, and after the first shake the strong push along x looks like the baseline. Shaking along x again might not register, so the second shake pushes along y. I am noting both reasons in a comment, because the sleep and the axis switch would look arbitrary otherwise.

The test should pin down three things. One shake reads the list exactly once more, so the spoken count goes from once to 2 * once. After pause and resume, a second shake brings it to 3 * once. Exact multiples matter more than "grew", because they would also show a doubled registration reading everything twice. I record once as spoken.size() before shaking, since spoken is the spoken-text list captured earlier in the test. The rest of the test, switching speech off through MainActivity.beszed and the sound button, stays as it is.